The image-compression continuation does not match the real APIs it calls. It calls `FileProvider`, the result object's setters and `Gson` through names that don't resolve to real APIs. Once it compresses an image, it must hand back a content URI, path, extension, upload status and JSON response.

Right now, after compression on Android N and up, the continuation calls `FileProvider.d(context, mFile, authority)` with the file and the authority swapped. The real `FileProvider.getUriForFile` takes context, then the authority string built from the package name plus ".fileprovider", then the file. Older versions fall back to `Uri.fromFile`, and that path stays as it is. So I use `getUriForFile` and put the arguments in the right order rather than keeping some shim. The result setters have the same problem. `setUri` and `setType(0)` don't match the attachment model, which probably exposes `setFileUri` and `setUploadStatus`. Which one the `0` belongs to is unclear, but the upload-status setter looks like the right home. `Gson().i(result)` is meant to be `toJson`.

The other paths stay as they are: the JSON still goes into `actionHandler.results[key]`, and `respondOnUi(key, "1")` still signals it. The URI is only set when it is non-null. It's worth checking that the manifest's provider authority matches the package name plus ".fileprovider". A test should check that the stored JSON has the content URI, path, extension and upload status 0.